Several collection tests open the collection map (采集) the same way: they trigger the debug panel's new-functions action, pick the 采集 entry from the dialog, then show the next screen. Each test repeats those steps inline. Any change to how the map is reached would mean editing every test. The tests should share one way of getting there.

In RoadCollectTest, both the road-collect flow and the administrator test do the same thing. Each calls NewFunctionClickKit.onClick on the home activity, waits for ShadowDialog's latest dialog and casts it to AlertDialog. Each then calls performItemClick at position 2 (the 采集 entry) and finishes with show(nextScreen(home)). The only difference is that one keeps the dialog in a local variable. Since both tests already extend CollectTestBase, which holds helpers like waitFor, show and nextScreen, that is the natural home for a protected static helper that takes the home activity and returns the map activity.

I'm moving the AlertDialog and NewFunctionClickKit imports into the base class. The test file then drops those imports and its ShadowDialog import, because nothing else in it uses them. Position 2 stays a fixed index. I'll keep the 采集 comment beside it, since it is easy to break if the list is reordered. Behaviour shouldn't change: both tests should still reach the map, and the later assertions on it, such as btn_ok being GONE for admins, should pass unchanged.